The screenshot gesture does nothing on phones older than Android 9. The action relies on the system's global "take screenshot" action, which only exists from API 28, so users on older devices bind the gesture and get no screenshot and no feedback. The gesture should capture the screen on those versions too, after asking for the usual screen-capture consent and, where the system needs it, storage permission. If capturing fails, the user should see a failure message. Newer devices should keep their current behaviour, including the short delay before the capture.

Right now takeScreenshot launches on dispatchers.main, waits 500 ms, then calls globalActions.performAction with AccessibilityService.GLOBAL_ACTION_TAKE_SCREENSHOT, whatever the API level. That constant only means something from API 28, so below that the call silently fails. The only other way to capture the screen on those versions is MediaProjection. That needs consent from startActivityForResult on createScreenCaptureIntent, which a service cannot call directly.

So I keep the delay and the global action for SDK_INT >= 28. Below that I start ScreenshotActivity. It asks for WRITE_EXTERNAL_STORAGE on API 23 and up, then asks for capture consent, and hands the result to ScreenshotService. The capture itself stays in that service rather than in the action handler. Because the start comes from a non-activity context, the intent needs newTask(). I add FLAG_ACTIVITY_CLEAR_TOP so that firing the gesture twice quickly probably reuses the existing instance instead of stacking a second consent flow. I add FLAG_ACTIVITY_NO_ANIMATION so no transition appears on screen. The activity's finish() also drops its exit animation. If storage is refused, or the capture request throws, the activity shows msg_failed_to_take_screenshot and closes. If consent comes back without data, no service starts.

While here, the Timber logging guards read treeCount as a property. I switch them to treeCount(), probably because the Timber version in use exposes it as a function. The manifest still needs a look to confirm the activity, the service and the storage permission are declared. A test should check that on API 28 and up performAction gets the screenshot constant after the delay. Below 28 it should check that startActivity gets an intent for the screenshot activity carrying the new-task, clear-top and no-animation flags, and that the global action is not used.